The task refresh picks which list to build with bare integers. The sort mode is compared against 0 and 1, and the factory is asked for list 0 or 1 to mean to-do or done. The same magic numbers show up elsewhere: location permission request codes, sort modes in the presenter, and a hard-coded intent extra and permission string. Readers have to remember what each number means, and one mismatch would quietly show the wrong list or handle the wrong permission callback. The code should say what it means. Behaviour must not change.

Right now RefreshTasksAsync.invoke switches on presenter.currSorting. It matches 0 to category sorting and 1 to date sorting, and sends everything else to creation-date sorting. For each mode it asks taskListFactory for list 0 (to-do) and list 1 (done). The meaning lives only in the inline comments and the todoList and doneList names. The presenter's updateTaskList even carries a comment explaining that 0 and 1 match SORT_BY_CATEGORY and SORT_BY_NOTIFICATION_DATE. So named constants probably already exist in TasksPresenter, or need to, and the literals only duplicate them.

I'll put named constants in place of the literals rather than turn the sort mode into an enum. An enum would mean changing how currSorting is stored and persisted, and that goes beyond a readability cleanup. The sort branches use TasksPresenter.SORT_BY_CATEGORY and SORT_BY_NOTIFICATION_DATE. The list selector uses TASKS_TODO and TASKS_DONE on TaskListFactory, which this file then imports. The else branch still catches creation-date sorting and any unexpected value, as before. The constants must keep the values 0 and 1 exactly, or the to-do and done lists would swap.

The same cleanup covers the other call sites. The widget's CategoryRemoteViewsFactory uses TASKS_TODO, and updateTaskList switches on the named sort constants. The location request codes 1, 3, 4 and 5 in NewTaskDialog, LocationPickerDialog and CreateEditTaskActivity get named TasksPresenter constants. The assistant handler uses Intent.EXTRA_TEXT, and the background-location string becomes Manifest.permission.ACCESS_BACKGROUND_LOCATION. A test should confirm that each sort mode still builds the same to-do and done lists, and that permission callbacks still reach the matching branch.